Three Robolectric test classes (OlderScreensTest, AccountTest and OlderMineTest) each carry their own private copy of the same helper. It waits for the app to start the next activity, checks that activity's class and returns the intent. Two of them also copy a second helper that builds and shows that activity. Keeping these copies in step is tedious and error-prone. The tests should share one definition instead.

Today each of these test classes defines a private started(Class) that calls StandIns.until until peekNextStartedActivity on the application shadow is non-null. It then takes getNextStartedActivity and asserts that the component class name matches. OlderScreensTest and AccountTest also define next(Class), which passes that intent to Robolectric.buildActivity(...).setup().get(). OlderMineTest copies only started, next to its own open helper. All of them read the app from RuntimeEnvironment, so nothing ties the helpers to a test instance. StandIns already holds shared static helpers such as until and smsLogin, so it is the natural home. I move both helpers there as public statics. They fetch the Application themselves instead of using each test's app field.

Each test then drops its private copies and static-imports started, plus next where it used it. I also prune imports that no longer have a use, such as Intent and Robolectric in AccountTest. I should check that the other classes still need theirs. The behaviour has to stay exactly as before: the wait still goes through until, and a wrong activity class still fails with an assertEquals naming both classes. The existing tests that use these helpers are the test. They should pass unchanged.